In the missile scene, tilting the device down moves the crosshair past the bottom of the screen, and once it is down there, tilting back never brings it up. Tapping when the aim sits to the right of the target also counts as a hit, though it should end the game. The crosshair should stay on screen and recover, and only aiming inside the target should count as a hit.

In the sensor handler, values[0] drives xp, which is the vertical screen position. The two range guards are attached to the wrong directions. Increasing xp is allowed only when xp > DIAM-10, and decreasing only when xp < XMAX-DIAM-20. So nothing stops xp from growing without limit. Once it passes XMAX-DIAM-20, the decrease branch can never fire again, and the crosshair is stuck off the bottom. The fix is to swap the guards: grow only while xp < XMAX-DIAM-20, and shrink only while xp > DIAM-10. Clamping after the step is a possible alternative, but swapping keeps the existing step-then-check style. It still lets one step overshoot the limit slightly, but it stops there, and a reverse tilt brings it back. I also update the comment to describe both sides.

checkGyroPosition has a separate problem. It takes the top-left corner from mLayoutTrackGyro but the width and height from mLayoutGyroScope, the crosshair overlay. If the overlay is larger than the target, probably, the box reaches past the target and a miss registers as a hit. The box should use mLayoutTrackGyro's own size.

I'll add two tests. One tilts the accelerometer right a few times, taps, and expects GameOverActivity. The other pushes gravity down eight times, checks that a further down tilt leaves the crosshair's Y put, and checks that an up tilt lowers Y.